The spot-market simulator misreports hour-checkpointed and optimally checkpointed runs. Under hourly checkpointing, the price per hour of use comes out sixty times too low. Under optimal checkpointing, an availability period shorter than the checkpoint cost subtracts time from the saved work. Bid recommendations built on these figures are wrong, and both results need to be correct.

In the cost loop, the OPT_CKPT branch converts cost to an hourly rate with (result_price * 60) / cgrostime[k][x], since the gross time is in minutes. The HR_CKPT branch divides result_price by cgrostime[k][x] without the factor of 60, so its cpriceperhour is a per-minute figure. That makes hourly checkpointed bids look far cheaper than they are, and the comparison against the bid price becomes meaningless. I am giving HR_CKPT the same scaling. There is a further out-of-bid case for OPT_CKPT. When the instance is lost, result_time grows by i - price_flag minus the checkpointing time and overhead. For a period shorter than that cost, the term goes negative and erases progress that was already saved.

A period too short to checkpoint should save nothing, so I am clamping the increment at zero with Math.max instead of letting it reduce result_time. A test should use a synthetic price history: repeating cycles with a brief cheap window right before a price spike, run both with and without that short period. The simulated time and the price per hour should then match. The existing small-instance test should also check that the hourly price stays below the bid.